Toasts across the app are shown through ToastBuilder's show3() variant. This includes login failures, the privacy-consent refusal, input-length limits, video selection warnings and share results. We want every one of these to go through the standard show() call, so toast display is uniform and one entry point governs how messages appear.

In the login screen, error handling for -10016 shows the login-limit toast with show3(). The same goes for the shared default path reached by -10014 after it clears login.last.login.type, and for the refusal when privacyAgreed is false. The mention input, video chooser, input dialog and share flow do the same. Each of these calls builds its toast through ToastBuilder.error, warning or success and then ends in show3(). Moving them to show() means one display path instead of a parallel variant.

I'm only swapping the final call. Message text, format arguments, the -10014 fall-through into default, and the surrounding control flow stay untouched. I won't remove show3() itself until I've checked the rest of the project for callers, and I still need to confirm that show() behaves acceptably from each call site, including the ones followed immediately by finish() or dismiss(). A test should trigger errCode -10016 and an unticked privacy box and assert that the expected toast text is displayed.